In WPAudioRecord, the audio processor is told the wrong sample rate when recording resamples. Stopping a recording can also free the AudioRecord, encoders and streams while the recording thread is still partway through a frame. Both should be fixed so processed audio is correct and shutdown does not race the recording thread.

The processor is built with recordConfig!!.sampleRate together with processorFrameSize. The frames it receives come after resampling, so they are at the caller's rate, which is sourceConfig's. When the hardware rate and the requested rate differ, the processor works on a rate that does not match its input, and its frame-size math is wrong with it. Passing sourceConfig!!.sampleRate matches what actually arrives. Whether processorFrameSize is computed for that same rate still needs a look.

In stopRecording I clear recording and interrupt, then go straight on to release audioRecord and the rest. The thread may still be in the middle of a read or an encode. I will join the thread before the teardown so the current frame finishes first. If stopRecording is ever called from the recording thread itself, join would deadlock, so I skip the join in that case. A test should run stop while frames are flowing and show that no frame touches a released object. It should also show that the processor is given the source rate when the record and source rates differ.